When a cashier payment, face-pay or cashier-init call to the remote payment service fails, the SDK can leave its service binding open. In one payment path it also never tells the caller that anything went wrong. A payment call made with no bundle is also accepted. Each failure should release the service connection and report a clear error to the listener. A missing bundle should be rejected up front.

In the payment path of CashierPayManager, a RemoteException from the erp call is caught, printed and then dropped. The listener never hears back, so the caller waits forever, and the service connection held by impl stays bound. The face-pay path does report failures when callFacePay returns 0 or throws. The init path reports failure when cashierPay.init throws. Neither of them unbinds first, so every failed attempt probably leaks a binding. I'll call impl.unbindService() before each failure callback. That way the connection is released before the caller reacts, which may include retrying right away. In the erp path I'll also call listener.onFailure with the same "-999" "程序异常，交易结果未知" bundle the init path already uses, so that callers see consistent codes. Face-pay keeps "-100".

The entry checks already throw SDKException when context or listener is null. A null bundle would only fail later, inside the remote call or partway through. So I'll add the same kind of check, with a log line, between the context and listener checks. Tests should confirm three things. Each mocked RemoteException, and a face-pay status of 0, leads to exactly one unbind followed by exactly one onFailure carrying the expected code. A null bundle throws before anything is bound. I still need to check that unbindService tolerates being called when the service is already disconnected.